When a torch is converted into a redstone torch or wall redstone torch, the block is replaced with update flags of 0. Clients may then never learn of the new block. The replacement should pass flag 2, and the example output should expose the world's recorded flags so this is checked.

Today the mixin on the torch block swaps the state by calling class_2527.method_9611 with a final argument of 0, both for the wall case (building a class_2246.field_10301 state with the original facing) and for the floor case (class_2246.field_10523). With 0, the replacement is probably not sent to clients, even though neighbours are notified afterwards. I want flag 2 in both branches. The wall branch and the floor branch each carry their own literal, so both need changing, not just one.

For the example, run() currently stores the method_9534 result in a local and prints it with the block type, facing and main-hand count. I'll inline that call and append world.flags, so the output shows what flags reached the world. The test's expected string becomes "field_5812 true field_11043 0 2". That pins the wall path; the floor path probably deserves its own check too.